The express ride end-to-end test is flaky in two ways. When a run crosses 23:00, the night fare (23:00–05:00) takes effect, so the price shown before the boundary differs from the price charged after it, and the assertions fail. Later in the test, the second order can be taken as "driver on the way" before its own status has arrived. The test should pass reliably whatever the time of day.

Today rideEndToEnd runs against the real clock. The night fare applies from 23:00 to 05:00, so a ride priced just before 23:00 and charged just after it ends up with two different amounts. I do not want to assert around that. The test control endpoint for night mode can pin it off, so I move the body into a separate ride() method and wrap it in try/finally. The finally block posts "clock" to control/night, so a failing run does not leave the server stuck with the night fare off for the tests that follow. Asserting against whichever fare applies would be harder, because the boundary can fall in the middle of the run.

The second problem is in the re-published order flow. After the driver cancels and the order is published again, orderInfo on the top screen still holds the poll result for the first order, and that result already has status 2. So the wait for "the driver on the way" passes at once, and the cancel with a penalty can race ahead of the screen. The fix is to wait until orderInfo's getUnm() equals the new orderunm and, for that order, the status is 2. The free-ride test has the same stale-state pattern and gets a similar guard by clearing the label before reloading. Either test should fail if the wait matches the old state.